On the post bar home screen, a pull-to-refresh or a "more" tap that fails (for instance because the server cannot be reached) leaves the header stuck on "正在刷新..." or the footer stuck on "加载中...". The spinner should stop and the labels should return to "下拉刷新" and "更多" after a failed request, so the user can try again.

The list already handles success: after a reload or next page arrives, the header and footer go back to their idle text. What probably goes wrong is that the error path of the request listener shows a failure but never resets the header or footer state. The loading label then stays up, and the pull or tap that would retry may be blocked while the list believes a load is in progress. I need to find where PostBarActivity sets the refreshing and loading states, and make sure the failure or finish callback resets them the same way success does. One shared "done" step is better than copying the reset into each branch, so no future error branch can skip it.

The test has to reach the real failure path, not a mocked one. It loads three rows from the server and lets things settle. Then it stops the server and drags the list from y 10 to y 300 to start a refresh. It checks that the header reads "正在刷新..." and waits for "下拉刷新". Next it clicks the footer, checks "加载中...", and waits for "更多". That pins down that both spinners start and that both stop after a failure.